The hand-kept data binding classes in the app's databinding package spell out the fully qualified names androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding in every field and constructor signature. This makes them long and noisy to read and hard to compare with one another. I want these classes cleaned up so that they refer to these types by their short names, with no change in behaviour.

Right now ImageFrameBinding declares sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an androidx.databinding.DataBindingComponent. The two-argument constructor calls androidx.databinding.ViewDataBinding.mapBindings with a count of 2, plus sIncludes and sViewsWithIds. None of this is wrong, but the long prefixes take up most of each line and bury the parts that matter: the binding count and the cast of bindings[1]. The same pattern repeats in the sibling bindings (ListBinding2, ProgressBarBinding2, InfoItemBinding, LottieLoaderBindingImpl, ImageTextBinding3, ShimmerPlaceholderBindingImpl), so I'll do them together in one consistent pass.

The fix is purely lexical. I'll import DataBindingComponent and ViewDataBinding and use the simple names. IncludedLayouts can then be written as ViewDataBinding.IncludedLayouts. I considered using a wildcard import of androidx.databinding, but explicit imports match the existing import style and avoid unexpected name clashes. The package should also be checked for any local class that shares these simple names, because that would make the imports ambiguous or shadow them. I'm leaving other fully qualified names alone, such as the AppCompatImageView cast and FrameLayout, to keep this change narrow. A test only needs to confirm that everything still compiles and that inflating the layouts still produces bindings whose views are wired as before, since the signatures and the mapBindings arguments stay identical.